The photo/video dialog crashes or misbehaves after the system recreates it, for example on rotation or process restore. It has only a constructor that takes arguments, and its grid view is held in a static field. Restored copies should close cleanly instead.

DialogPhotoVideo is a DialogFragment with only a constructor that takes imageDirectory and onDataChangeListener. When the framework re-instantiates a fragment from saved state, it needs a public no-argument constructor. Without one, restore probably fails. Even if it were rebuilt, the directory and listener would be missing, so the dialog would have nothing valid to show. The StaggeredGridView is also kept in a static field. That outlives the fragment, can hold a stale view from an old activity, and is shared across instances. I make it an instance field.

I considered passing the directory through arguments and rebuilding the listener, but the listener can't be serialized. So the plan, matching the sibling dialogs, is an empty public constructor plus onCreate calling DialogController.dismissIfRestored(this, savedInstanceState). That closes restored instances. Its exact behavior, such as how it treats a null bundle, still needs a look. A test should recreate the activity while the dialog is open and check that there is no crash and the dialog is gone.